The favourites picked for the Android Auto car screen come back in alphabetical order, not the order the user chose them. The car screen should list favourites in the chosen order, so users control which entities appear first while driving.

Right now `getAutoFavorites` reads `PREF_AUTO_FAVORITES` as a string set and sorts it. `setAutoFavorites` writes the list with `toSet()`. A set has no order, so the user's order is lost when it is saved, and the sort only makes the output predictable. To keep the order, I will store the favourites as one ordered string: join the list with commas when writing, and split on commas when reading. This fits, because the IDs look like "serverId-domain.object" and should not contain commas. I will filter out empty pieces so that an empty list saved as "" reads back as an empty list and not as one blank entry. A missing value still reads as empty through `orEmpty()`.

Users who upgrade may already have a string set saved under the same key. I need to check what `localStorage.getString` does in that case. It may need a migration, or it may be fine to start from empty. The car test should check that the favourites come back in click order: coffee maker, ceiling, kitchen speaker. It should check that the car screen rows appear in that same order. Its tap steps should then target the right row indices.